The login fragments check the login outcome against bare numbers. Login.state is compared to 1 and 0, and service types and message codes are plain 0 and 1. Nobody can tell what these numbers mean, and they break easily if the values shift. The checks should read by meaning.

In FragmentLogin, the background login reads cookies through Login.getCookies. It treats a non-null map with Login.state equal to 1 as success and returns 1. Otherwise it returns 0 when the state is 0 and -1 for anything else. The reader has to know that 1 means success and 0 means bad credentials, and nothing ties those numbers to Login. I want these comparisons to use named constants on Login: LOGIN_SUCCESS and LOGIN_FAIL, and LOGIN_ERROR for the server-down case. Then the meaning sits next to where the state is set. Using Login.state as the single source is better than keeping local copies of the numbers in each fragment.

This method's own 1/0/-1 return codes stay as they are, because the caller probably depends on them, and that caller still needs a look. FragmentLogina gets the same treatment. Its serviceType extras and msg.what use BaseService.LOGIN_STATE and LOGIN_DOWN, and its state checks use the Login constants. A test should confirm that each Login state still maps to the same result as before: 1 for success, 0 for wrong credentials, -1 otherwise. That holds only if the constants keep the old values, which I still need to check in Login and BaseService.